Friend-list code refers to a single friend through the nested FriendBean.FriendItemBean type. Callers must reach into a response wrapper to name the thing they actually handle. The wanted outcome is that a friend is referred to simply as FriendBean wherever friends are listed, chosen or messaged. The price-share contact screen, the group-chat pickers, the address list and its row binding should all use that one type consistently.

Today the price-share contact screen keeps nameList as a list of FriendBean.FriendItemBean. Its startChatActivity, sendLinkMsg and sendImgMsg methods all take that nested type. They read getChatUserId, getUserName and getUserImage to open the private chat, and sendLinkMsg uses getCompanyName for the link message's third argument. The friend item is being treated as FriendBean itself. So every declaration that names the nested type has to move to FriendBean or the project stops compiling. There is no behavioural change in this screen. I only retype the field and the three method parameters and leave the bodies alone. That relies on FriendBean exposing the same getters, which I need to confirm.

The same retyping has to land in the other places that hold friends. These are ChoosePersonActivity, InitiateGroupChatActivity, AddChatGroupPeopleActivity, AddressListFragment (where getResult().getItems() now yields FriendBean), MyFriendListAdapter and the LayoutMyFriendItemBinding classes, whose setFriend and getFriend must agree with the layout variable. ChoosePersonAdapter's element type probably needs a look too. A related cleanup moves the login company list off the nested LoginBean.ResultBean.CommparnyListBean. A check should cover several things. Choosing a contact must still open the private chat with the right id, name and avatar. Sharing a link must still carry the company name. The friend adapter must still diff rows by getId and equals.